The Simulate Imposition dialog can throw a NullPointerException when the selected sheet size has no entry in the reference sheet combo box, because its selection is then null. The dialog should tolerate a missing sheet selection. Also, when job data changes, the already-open simulation view should refresh using the current template as well as the job parameters.

After `setSheetItem(sheetSizeName)`, the code reads the selected item of `mRefSheetCmbx` as a `PaperSizeInfoWrapper` and immediately calls `isCustomSize()` on it. If no matching sheet is found, the selection is probably null, and that call fails. The leading-edge update method has the same flaw. It checks for null and disables `mLeadingEdge`, but then falls through to `isCustomSize()` anyway. In the first spot I add a null guard to the condition. In the second I return right after disabling the leading edge. That keeps the disabled state and skips the custom-size branch, which has no meaning without a sheet. I prefer this to forcing a default selection, which would hide the mismatch from the user.

Separately, when `SimulateJobView.getInstance` returns an existing view, I call `jobDataHasChanged` with `mTemplate` as well, so that view redraws against the current template and not a stale one. This depends on `SimulateJobView` having a two-argument overload, which I still need to confirm. A test should select a sheet name that is not in the combo box and check that there is no exception and that the leading edge is disabled.